The static content lists, such as the Makkah shopping attraction list, are built through the project-specific helper AppHelpers.listOfVararg instead of the standard library. We want these lists built with plain Kotlin list construction, so readers need not look up a custom helper. Element order and contents must stay exactly as they are.

Right now StaticContentAttractionMakkahShopping.invoke returns the result of AppHelpers.listOfVararg, called with the Makkah heading, then three groups of image, NamedLink and ColorResRef. The class comment warns that positions matter: reordering within a group shifts every later entry. Many sibling content objects and properties use the same helper in the same way. I'm replacing each call with kotlin.collections.listOf and swapping the app.util3.AppHelpers import for listOf in every such file. The stdlib call is already available and makes the intent plain. Where it matters, I'll use the trailing-comma form.

The risk is in behaviour I can't see from these call sites. I should check whether listOfVararg does anything listOf doesn't. It might drop nulls, copy the list, or return a mutable type. The VisitMakkahMosqueContent comment says null entries count toward the size, so a test should pin down the exact size and element order of each list. It should also check that each invoke builds a fresh list. Once no callers are left, I should decide whether AppHelpers.listOfVararg can go.